Home has several start-up and exit problems on real devices. Pressing back is meant to ask whether to leave, but Home closes anyway, without waiting for the answer. On a phone that has no Wi-Fi and is on mobile data, the start fails when it checks for an app update. A resource pack whose custom.xml lists no backgrounds, or a custom.xml that is cut off partway, should still leave Home on screen and not take the app down. The update reader should also keep each value whole when the XML parser hands a text over in pieces.

In Home, onKeyDown calls exit() for KEYCODE_BACK and then falls through to super.onKeyDown. The old comment says so: the key still passes to super. The default back handling finishes the activity, so Home is already finishing behind the "are you sure" dialog. I will consume the key by returning true after exit(). Then only the dialog's own exit button ends Home. The test sends a back down and a back up through dispatchKeyEvent, waits briefly, and checks two things: the latest AlertDialog carries R.string.are_u_sure_exit, and home.isFinishing() is false.

checkApkVersion calls getNetworkInfo(TYPE_WIFI).getState() right after API.checkNet succeeds. On a device without a Wi-Fi radio that call returns null, so the start dies on a null dereference whenever any network is up. The intent is that the APK check runs only on Wi-Fi, so no Wi-Fi should simply mean no check. A null guard in the same condition keeps that rule and adds the missing case. I could ask getActiveNetworkInfo for its type instead, but that would change which state counts as "on Wi-Fi", and all I need here is to handle the absent radio. For the test I shadow the ConnectivityManager: a connected TYPE_MOBILE active network, and null for TYPE_WIFI. It asserts that Home comes up with its six navigation dots.

The resource pack case has two parts. With the bg elements stripped out, Home should start normally with six dots and not finish. What code path a background-less pack takes in the style and frame parsing still needs a look. With custom.xml truncated halfway, the modules probably never load, so pageCounts is 0. initNavigateLayout then builds no dots, but initViews still sends message 0 to mark the first page's dot, and the handler probably indexes a dot that does not exist. I will send that message only when pageCounts > 0, and keep the comment about loadNine's ordering accurate. The expected result is zero children in navigateLayout and Home not finishing. The test writes the pack under external storage at oularapp/oularapp10280/.res/custom.xml. It starts from the shipped asset so the first variant differs only in its missing backgrounds.

The SAX readers are the remaining problem. A parser may deliver one text node through several characters() calls. This is common with entities like &amp;, with newlines, and with buffer boundaries. A handler that assigns the chunk instead of appending it keeps only the last piece. SAXUpdate probably does this, and the travel, comment and fans wall handlers look similar. The fix is to collect characters into a buffer and read it at endElement. Trimming should happen only where indentation would otherwise leak into values, since the comment reader has to cope with indented XML. A message with several lines must keep its inner newlines.

To test this I need a shared helper, used statically as inPieces, that feeds a handler one character at a time. That forces the split regardless of how the real parser buffers. For the update I parse appversion, versioncode, resourcecode and one module, then compare the joined string "1.1|12|3|12|27". Other test classes use the same helper for their own readers, so it belongs somewhere common.

Across StartTest I need new imports for KeyEvent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Environment, Files, SAXUpdate, Update, and assertFalse. Each test should check the visible outcome (the dialog text, the dot count, the isFinishing state, the parsed fields) rather than the internals. That way the tests stay valid however each fix is shaped.